On the challenge setup screen, if a user taps one target and then quickly taps a second one before the grid has redrawn, the wrong target can end up selected. Pressing start then launches the exercise with a value the user did not pick. The last target the user taps should always be the one the challenge starts with, for both plank (time) and rep targets.

Both target adapters, PlankTargetAdapter and RepTargetAdapter, read the row in their click listener with holder.getAdapterPosition(). After the first tap, the selection change schedules a rebind of the affected rows. While that rebind is pending, getAdapterPosition() probably does not return the row the user sees; it may return NO_POSITION or a shifted index. A second tap in that window then indexes targetSeconds or repValues with the wrong value, so selectedSeconds or selectedReps ends up stale or wrong. getLayoutPosition() is the position as last laid out, which is exactly the cell under the user's finger, and it stays valid while the update is pending. So I switch both listeners to it and update their comments. Guarding against NO_POSITION and ignoring the tap would drop a real user tap, which is worse.

The test has to reproduce the window. The existing tapTarget helper measures and lays out the grid first, which would flush the pending update and hide the bug. So I split the search-and-click loop into a helper that taps the cell as currently shown, without any layout pass. The test then taps one target normally and a second one through that helper, presses start, and checks the EXTRA_TIMES in the started intent: 180 for "3 min" in type 0, and 50 for "50" in type 1.